The photo-picking result handling in the car-add screen matches the album and camera request codes as bare numbers (6 and 5). These values must stay in sync with whatever the head-picker dialog launches. If they drift, photos silently stop being handled. The screen should match the dialog's own named request codes.

Right now onActivityResult in CarAddActivity switches on the literals 6 for the album pick and 5 for the camera shot. Those numbers are really owned by PHeadViewDialog, which starts the intents, so the activity quietly depends on values defined somewhere else. Changing the dialog would break this screen without any compiler warning. I'll switch the cases to PHeadViewDialog.TAKEPALBUM and PHeadViewDialog.TAKEPTHOTO. They need to be compile-time constants for a switch, and I should confirm their values are still 6 and 5 so behaviour doesn't change. I'm not redefining local copies, because that would just recreate the drift risk.

The crop step already uses CAR_CROPCODE, so nothing else in this method needs renaming. PersonInfoActivity has the same pattern and gets the same treatment, including its crop code. A quick check should confirm that choosing from the album and from the camera both still reach their crop calls.